ServiceFactory9 has its second dependency declared as a provider of Clock, but the object it builds actually needs a SettingsHolder in that slot. As a result, the factory's field, constructor and static create method do not match what the dependency graph supplies and what the consumer expects. The factory's signature should accept and store a SettingsHolder provider in that position, so wiring compiles and resolves correctly.

Today ServiceFactory9 keeps four providers: context, a provider typed as Clock stored in timeProvider, SyncCounters, and DatabaseTaskRunner. The constructor and the static create method both take the Clock provider and store it unchanged. The dependency that belongs in that second slot is a SettingsHolder, so the type is wrong rather than the position. Nearby factories such as ServiceFactory3 are being retyped in the same way, with Clock swapped for another type, so this looks like one coordinated type correction across the wiring and not a local quirk.

I will change the field type and both parameter lists to Provider2<SettingsHolder> and drop the Clock import, which is no longer used. I will keep the name timeProvider even though it now reads oddly, because renaming it would touch every caller for no change in behaviour. The create method should still hand its four providers to the constructor in the same order. The get method is not shown in these hunks, so I still need to check that it passes timeProvider.get() as a SettingsHolder. I also need to look at the callers of create and the constructor so they pass a SettingsHolder provider. A test should build the factory with stub providers and confirm that each one is stored exactly as passed.